In the album detail screen, changing the sort order while a page is still loading does nothing. The in-flight request keeps the "one request at a time" slot, so the reload in the new order is silently dropped. The list then shows results from the old order even though the selected sort says otherwise. A sort change should always win: the list should reload from the start in the newly chosen order, and results from the stale request must never reach the screen.

Today `requestPage` returns early whenever `loadingRequest` is true, and the comment says a Refresh, sort change or LoadMore that arrives during a load is dropped. The sort handler updates `orderBy` in the state and then calls `requestPage(0, LoadMode.Initial)`. If a page is already loading, that call is a no-op, and the old coroutine later runs `handlePage` with a page fetched under the previous order. The visible sort and the list contents then disagree. For Refresh and LoadMore, dropping is fine. For a sort change it is wrong, because the old request's result is stale.

My plan is to keep a reference to the launched coroutine in a `pageJob` field. In the sort handler I cancel it, clear `loadingRequest`, and then request page 0. Cancelling alone is not enough. If `repository.loadPage` does not cooperate with cancellation, or has already returned when the cancel lands, the result could still flow into `onSuccess` or `onFailure`. So I call `ensureActive()` on the result before handling it, which makes a cancelled job throw instead of applying stale data. I reset `loadingRequest` by hand because the cancelled coroutine will probably never reach the code that clears it. I still need to check that the clearing happens inside the success and failure branches and not in a `finally` block. If it were in a `finally`, a late run of the old job could reset the flag while the new request is in flight.

Refresh and LoadMore keep the drop rule, and I update the comment to match. A test should start a slow load, change the sort, and then let both requests finish. It should assert that only the new order's page is in state, that `orderBy` matches, and that a stale failure doesn't set `errorMessage`.